The time-stamp library has redundant casts scattered through it. In TimeStampToken, caught exceptions are cast to Exception before being handed to TSDecodingException or TSSignException, even though they already are Exceptions. Elsewhere, null literals are cast to byte[] or String when they are assigned or used to initialise fields and locals. These casts do nothing, but they make compilers and IDEs emit unnecessary-cast warnings and they add clutter. The casts should be removed across the affected classes. Behaviour, exception messages and the wrapped causes must stay exactly as they are.

In TimeStampToken, the decode path, the certificate and CRL getters, and the signing path each catch specific checked exceptions: ASN1DecodingException, ASN1EncodingException, CertificateException and GeneralSecurityException. Each one is rethrown wrapped in TSDecodingException or TSSignException, with the argument written as (Exception)e. That is an upcast. It does nothing at runtime and is only there for show. The same pattern turns up in CertHash, HashBase, MessageDigestAttribute, Extension, Accuracy and MessageDigestGenerator, where null is written as (byte[])null or (String)null.

Dropping the casts is safe only if overload resolution does not change. If TSDecodingException or TSSignException had constructors overloaded on more specific cause types, removing (Exception) could make the compiler pick a different constructor. So I need to check those constructors. Probably there is just one that takes an Exception or Throwable. For the null casts the question does not arise: they are plain assignments and field initialisers, not method arguments, so the declared type already fixes the type. The comment in the CRL catch about GeneralSecurityException being treated as a decoding failure stays accurate, and so do the surrounding comments in the other classes.

I am keeping this to pure cleanup rather than also merging the repeated catch blocks into multi-catch. That would be a bigger structural change and might depend on the source level the project targets. The tests I already have should pass unchanged. If I want a check, it should confirm that a failing certificate or CRL extraction still throws TSDecodingException with the same message and with the original exception as its cause.